On the note page, saving, editing and deleting notes are wired through helper wrapper classes with trailing null arguments, which makes the code hard to follow. After a note is saved, the text box keeps its text: the search keyword is cleared instead of the note content. I want plain Kotlin lambdas for these calls, and I want the box to empty after each successful save.

Today NoteFragment calls viewModel.launch(UpdateNoteCoroutine(viewModel, bean, null)) when an edit is confirmed. The delete path, behind VipGate.requireVip, builds DeleteNoteCoroutine with a trailing null and passes a SuccessNotifierA wrapping { viewModel.refresh() } to onSuccess. The save click in the binding class does the same through the static helpers CoroutineTask.onSuccess and BaseViewModel.launch, plus SuccessNotifierB. These null slots and notifier classes exist only to carry a callback. I am switching to viewModel.launch { Coroutine(vm, bean)() } with onSuccess { … } taking a lambda. The coroutine classes drop their extra parameter and are invoked directly, and SuccessNotifierA and SuccessNotifierB are no longer used. I think that reads better than keeping the wrappers and adding more overloads.

The behaviour should stay as it is. An edit still changes bean.content in place and calls notifyItemChanged(position) straight away, with no list reload. Delete still refreshes the whole list, and only on success. The save click keeps its empty-content toast. While I'm in that area, SaveSuccessAction should reset content rather than keyword, because the input box, not the search box, is what should empty. The back click will call requireActivity().finish() instead of navigateBack(). Tests should check three things: a delete refreshes only on success, an edit never reloads the list, and a save clears content but leaves keyword as it was.